Robolectric tests across many packages (group, my, course, message, user and others) all rely on one fake-backend helper that lives in the community group test package. Tests outside that package have to reach into the group package to get a general-purpose server stub, helper calls are named after the community feature, and the coupling is confusing. The helper should live in a neutral shared test location under a generic name, so every activity test can use it the same way.

Right now this test, which is in the group package, uses `CommunityBackend` with no import because it lives alongside it. It calls `new CommunityBackend().withHttps()`, the static `signIn` on the runtime application, `settle()`, `requests("/topic/reply")` and the static `shows(root, text)`. Tests in other packages (`NewUserInfoActivityTest`, `MessageCenterActivityTest`, `CourseDetailActivityTest`, `CollectTabActivityTest`) import it explicitly from `cn.velrenex.ui.activity.group`. The helper is not specific to the community feature. It records requests and inspects views, and `row` looks up a RecyclerView row. Tying it to one feature package is the wrong ownership.

I am moving it to the root package as `cn.velrenex.TestBackend`. Every caller then imports it from one place, including same-package tests like this one and `HybVideoDetailActivityTest`, which now need an explicit import. The API keeps the same shape: the constructor, `withHttps`, `signIn`, `settle`, `requests`, `shows` and `row`. That makes each test a mechanical rename and leaves the assertions' meaning untouched, including the URL-encoded `r_content` check. The old class has to be removed or relocated so nothing references two copies, and I still need to check the remaining test files not yet touched. The real check is that the whole test suite compiles and passes unchanged after the rename. That pins down only that the behaviour the suite exercises, including HTTPS handling, is unchanged.